Wishlist grid cards can show the wrong brand style. When a card that is already on screen gets a different product, for example after the wishlist reorders or refreshes, it keeps the Chanel, Dior, Hermes or other styling of the product it first showed. Each card should always be styled by the brand of the product it currently displays.

The composable reads a remembered slot from composer2 with h0(). It computes the brand only when that slot still holds the empty marker n0.j_2.a_2.a. It lowercases wishlistGridProduct.product.brand with Locale.ROOT, matches "chanel", "dior" or "hermes" by substring, falls back to Brand.Other, and stores the result with N0. After the first composition the slot is never empty again, so a new wishlistGridProduct never reaches the brand check. This is a remember with no key.

I will compute the brand from the current product on every composition and write it to the slot only when it differs from what is stored. On the first pass the slot holds the empty marker, which never equals a Brand, so the first write still happens. This keeps the slot usage the same, and the recomputation is just a lowercase and a few contains calls. A null brand still maps to Brand.Other, and the matching order stays Chanel, then Dior, then Hermes. A test should recompose one card with a Dior product and then a Chanel product and check that the style follows. It should also check that an unchanged product does not rewrite the slot.